The CSAI ad break controller factory no longer builds against the ad break manager package. The mapper class name, the manager's constructor parameter name and the callback property names on AdCreationCallbacks have all changed. The factory needs to match them so the DI module compiles and CSAI ad breaks are wired again.

Today AdBreakControllerFactory.invoke builds a CSAIAdBreakManagerImpl and passes a CsaiAdBreakMapperImpl as csaiAdBreakMapper. That mapper gets adBreakTypeHandler and adResourceTypeHandler, taken from s.adBreakCreationErrorHandler and s.adCreationErrorHandler. The adbreakmanager package now spells the mapper CSAIAdBreakMapperImpl and the manager takes it as mapper. AdCreationCallbacks probably exposes the two error callbacks as onHelioAdBreakCreationError and onHelioAdCreationError. I still need to check those names against the actual sources. Neighbouring DI files keep their old local names by aliasing renamed types on import. I could do that for the mapper too, but the manager's parameter name and the callback names can't be aliased. So I will rename the import and argument names directly.

I will pass the two callbacks positionally. That means their order matters: the ad-break-creation error handler goes first, then the ad-creation error handler. I need to confirm the mapper constructor declares them in that order, because swapping them would still compile. A test should build the manager through this factory and check that each error is routed to the right callback.